In the downloads screen, the Retrofit callback for paging downloads sits in a local named `call`. That same name is also the `Call` parameter inside the callback's own methods, which makes the code confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now `fetchPage` builds the callback through `callback()`, keeps it in a local `call`, and passes it to `enqueue` on `getDownloadInfo`. Inside `callback()` the anonymous `Callback<DownloadsModel>` is also assigned to a local `call` and returned. Its `onFailure` takes a `call: Call<DownloadsModel>` parameter, so the word means a callback in one place and a request in another. Nothing is broken, because the parameter just shadows the outer name inside the methods. I'm renaming both locals to `pageCallback`, which fits the paging comment above `fetchPage`. I'm leaving the Retrofit `call` parameters alone, since they really are calls.

I also considered inlining `callback()` straight into `enqueue`. I'm keeping the separate method and the local so that the diff stays a pure rename. The same cleanup is being done in other files, for names like `b` and `liveDataCallback`. No test needs to change. A build and a quick run of page loading should confirm that nothing moved.